The live view channel selector no longer matches the current device and favorite model classes. It still calls accessors and reads fields under their old names, on the device info, the favorite items and the local device, so this class does not build.

I want it brought in line with the present model. Ticking a device, a favorite group or a set of favorite items in the live view picker should select or deselect the right channels again, and clearing the selection should still walk every device's channels. Until then live view channel selection cannot be used at all.

The selector handles three kinds of list items. For an IDeviceInfo it flips the device's own "live checked" state. Then it sets each of the device's channel configs to match and calls selectChannel or deselectChannel. For a favorite group it resolves each FavoriteItem to a DeviceConfig in three places: to work out whether the group has any resolvable channel, to work out whether all of them are selected, and to commit a selection. clearSelection gathers the local and remote devices and deselects every channel whose live view flag is set.

The trouble is naming. Going by the current model, the device interface is probably driven through setLiveChecked and hasLiveViewChannelSelected rather than setLiveViewSelected and isLiveViewSelected. Its channels come from getChannelInfos, which the toggle code already uses, not getChannels. FavoriteItem carries itemType, deviceId and itemName instead of type, localDeviceId and deviceSerial. LocalDevice looks a channel up with getChannelByTypeAndId instead of getChannel. The selector was written against the older names, so it no longer compiles against these types.

I am keeping this to a rename and not restructuring anything. The three favorite-resolution blocks are identical and beg to be pulled into one helper that maps an item to a DeviceConfig. The channel-config side, setLiveViewSelected and isLiveViewSelected on DeviceConfig, keeps its names. Doing only the renames makes it easy to check that the empty-group and all-selected logic and the dirty/commit handling behave exactly as before. A helper can come later.

Two mappings deserve a closer look before I rely on them. Cloud items (itemType 1) pass itemName into CameraManager.getCameraByChannel, where a device serial used to go. I need to confirm that itemName really holds the serial for cloud favorites; the name is unclear on that point. If it holds a display name, every cloud favorite will silently fail to resolve and be treated as absent. Local items (itemType 0) now look the device up by deviceId. The lookup keeps the null check on the device, and a missing channel still leaves deviceConfig null, so unresolvable items stay skipped as before.

The device toggle needs the most care. I set the checked state from the negation of hasLiveViewChannelSelected, then read hasLiveViewChannelSelected back to decide each channel's flag inside the loop. That only works if the getter reports what setLiveChecked just stored. If it is instead computed from the channels' current flags, its value could change while the loop runs. I still need to look at IDeviceInfo's implementations to confirm it is a plain stored flag.

A test should pin down these behaviours. Toggling an unchecked device should select all its channels and add them through selectChannel. Toggling it again should clear them. A favorite group mixing a local item and a cloud item should resolve both and report "all selected" only when both channel flags are set. A group whose items resolve to nothing should stay unselected. After clearSelection, no channel of any local or remote device should still be flagged for live view.